The view binders for our dialogs, activities and stub views are written against unclear single-letter interfaces such as af.g_2, af.b_2 and af.a_2, with methods all named a. Nobody can tell a lookup from a cast or what a binder implements. They should use the standard ButterKnife binding interfaces with descriptive method names so the binding code is readable and maintainable.

Right now RechargeInstDialog$$ViewBinder implements af.g_2<T> and overrides a(b_2, T, Object). Inside, it calls finder.a twice with the same id and message, once to look up vp_dialog_view_pager from source and once to turn that view into the FooterViewPager field. Both steps share one method name, so the call site only distinguishes them by their first argument. The class already returns a butterknife.Unbinder, so the natural target is butterknife.internal.ViewBinder with bind(Finder, T, Object). The lookup becomes findRequiredView and the cast becomes castView. I am not introducing my own wrapper interface. That would just rename the confusion.

The id, the field message text and the unbinder creation stay as they are. Only the types and method names change. The other $$ViewBinder classes need the same treatment, and the ones attaching click listeners move from af.a_2's a(View) to DebouncingOnClickListener's doClick. I still need to check for remaining callers of the af types. A test should bind each dialog and confirm the required field is populated and that unbinding clears it.